Several test classes each carry their own copy of the "leave a screen while its load is held, then come back" helper. The copies differ in signature, timeout and lifecycle steps. AlbumsTest's copy is private and drifts from the others. The tests should share one behaviour so that fixes and timing changes apply everywhere and stop diverging.

AlbumsTest has its own private leftWhileLoading. It registers a backend.share handler that fires only while an "arrived" latch is still open. The handler counts that latch down and blocks on a second "held" latch until the test releases it, then answers "{}". The test builds the activity, waits up to ten seconds for arrival, pauses and stops it, releases the latch, and waits for ShadowDialog.getLatestDialog() to stop showing. Then it restarts and resumes. ServicesTest, BulletinsTest and ShopTest each do nearly the same thing in their own way.

I am moving one protected leftWhileLoading(Class, Intent, String) into AppTestCase, built on shared held and backAfterLeaving helpers. AlbumsTest's copy and its CountDownLatch and TimeUnit imports then go away, and its callers resolve to the inherited method with the same argument order. The shared version holds requests through a predicate and falls through to the normal handler, so it no longer stubs "{}". Album tests that relied on that empty reply probably need a look. The base version also captures the loading dialog before leaving instead of re-reading the latest dialog afterwards, which is less fragile. The tests should still show that the load runs again on return and that no progress dialog is left showing.